The project's logging API names its lazy-message lambda parameter `block` instead of `message`. The remote config client still passes `message = { ... }` at its `Logger.d` and `Logger.w` calls, which breaks compilation. These calls need to build against the current logging signature.

The fetch completion listener in `RemoteConfigClient` logs three things through the shared `Logger`: a debug line when the fetch succeeds, a debug line reporting whether activation happened, and a warning that carries the throwable when activation fails. Each call passes its lazily built string as a named argument `message = { ... }`. Since the logger's lambda parameter is now called `block`, those named arguments no longer resolve. The fix is to rename the argument at each call site and keep the lambda bodies exactly as they are. I could switch to positional arguments, but the named form keeps `TAG`, the throwable and the lambda clearly separate, especially in `Logger.w` where the throwable sits between them.

Other callers across the project probably still use `message =` and need the same rename. I should search for them rather than assume this file is the only one. No log text or control flow changes here. A compile of the module is enough to confirm the fix. If the logger has tests, they should check that the `block` lambda is evaluated only when the level is enabled.